The screen tests each declare the same recursive helper that collects a semantics node and every node beneath it. This happens in the nodes helper, in pickCommand, and in SifTestRunTest. The copies can drift apart and add noise to the tests. The tests should share one definition so that every test finds nodes the same way.

SifTestRunTest defines a local walk inside its test body. The body uses walk to find the clickable card whose subtree holds "httpapi_sif_2_title", to gather the texts shown on that card, and to find the nested "Run Test" clickable. The shared helpers file has its own copy inside nodes, and pickCommand declares a third. I am lifting walk to a top-level function in the package `screens` helpers file. The test then resolves to that shared walk and no longer needs its local declaration or the SemanticsNode import. The card lookup and the later uses stay the same and only bind to the package-level function.

The shared walk has to keep the same shape: the node first, then its children depth-first. Callers that take the first match depend on that order. pickCommand likewise drops its copy and its import. Since no new behaviour is intended, the existing SIF test passing unchanged is the check. The card still has to be found, and it must still show PASSED and a timestamp ending in "2024, 15:05:09".